The Back button on the file manager page does not return cleanly to the server modify page. It relies on the form's data object being performance data to get the server name, and the page it returns to is driven by the "tomodify" action. Back from this page should reliably reopen the currently selected server, the same way the other configuration pages do.

Right now performBack in FileMgrPage casts the file manager form's data object to PreformanceDO and reads getServerName from it. That is probably copied from the performance page, because this form holds file manager data, so the cast is wrong for this page. After that it hands the name to serverModifyForm's ServerDO and forwards to serverModify.jsp with a "tomodify" action. DBConnPage already takes the server name from getSysUser().getSelectedServer(). That value is the server the user is actually working on, so I'll use it here and drop the cast. The PreformanceDO import then has no use and can go.

The return action is changing to "tocurrent" on every back path. That covers this page, PerformancePage, DBConnPage and DBDictPage. ServerModifyPage presumably handles "tocurrent" by loading the current server, and I still need to check that it does. A test should press Back from the file manager page and check two things: no ClassCastException is thrown, and the server modify form shows the selected server under the "tocurrent" action. It should also cover the case where no server is selected and getSelectedServer returns null.